The data store's data flow cannot run. AppHelpers2.createDataStore builds its flow body as a kind 8 suspend block of u93, but u93 only handles kind 12, the state layer's fade. Any other kind throws an IllegalStateException, so collecting a store's data fails at once. Kind 8 should collect the store's data into the flow's collector, suspending and resuming like any other coroutine body. Kind 12 must behave exactly as it does now. Kind 15 is still not needed.

At present u93 carries a target, a spec and a kind byte. Its invokeSuspend throws for any kind other than 12 and otherwise animates the layer alpha to 0. create() copies target, spec and kind into a fresh instance and ignores the value argument. A kind 8 block has to know the flow's collector, and that collector arrives only as the value the lambda is invoked on. So create() needs to keep it on the new instance in a private receiver field. Dropping it here loses it.

I'm adding a kind 8 branch to invokeSuspend ahead of the kind check. It is a two-state machine. At label 0 it checks the result for failure, sets label to 1 and calls DataStorePartsKt.collectStoreData with the target cast to nn4, the receiver as a FlowCollector, and this as the continuation. If that call returns COROUTINE_SUSPENDED, the branch returns it. On resume it only checks the result for failure. Both paths then return Unit. Kind 8 has no spec, so a constructor without spec that passes null makes the call from createDataStore read cleanly. I still need to check that createDataStore uses that constructor and kind 8. I'm keeping one class keyed on kind rather than adding a new lambda class, because that is how this file already separates its blocks. The class comment should then say kind 8 is written.

A test should cover three things. A kind 8 block invoked on a collector forwards that exact collector and target to collectStoreData. A suspension is passed up, and resuming ends with Unit. A failure result on resume is rethrown. Kind 12 must stay unchanged, and an unknown kind must still throw.